The consent message row in the expert conversation no longer lines up with the rest of the feature. Its binding still expects the old conversation item type from the app.experts package and the old view names. The conversation content now lives in the experts package, where this row is a consent message with a header, message, call-to-action, image URL and an allow-consent flag. The base consent-message binding exposes different view names. The row should bind to the consent message model and those views, so the header, message, image and confirm button show correctly, and the button appears only when consent is allowed.

Right now ExpertConversationItemBinding imports ExpertConversationContent from app.experts and holds an ExpertConversationContent.Item. In executeBindings it reads getTitle, getButtonText, getImageUrl, isButtonVisible and getBodyText. It writes them into avatarImage, titleText, bodyText and actionButton. The class extends ExpertConsentMessageBinding, and the views it touches have to be that base class's fields. The other bindings in this feature already import ExpertConversationContent from the experts package, and they bind specific subtypes such as AddOnMarketing and ExpertMessage. So this row should bind the consent-message subtype, not a generic Item.

The model change is mostly a matter of mapping fields. ConsentMessage exposes getHeader, getCta, getImageUrl, getAllowConsent and getMessage. Header takes the old title's place. The CTA is the button text, allowConsent decides whether the button is visible, and message is the body text. I will keep the local variable names (itemTitle, itemButtonText and the rest) so the control flow stays exactly as it is. Only the getters feeding them change. The view names also have to follow the base binding. The image becomes icon, the body text goes into secondaryText, the header goes into messageText, and the button is confirmButton. That applies to the constructor's setTag calls, the binding blocks, and the click listener attachment. Since the base class owns the view fields, I can't keep the old names with a local rename. The subclass has to use whatever ExpertConsentMessageBinding declares, and the order of the bindings array in the super call stays as it is.

The button's visibility now goes through ViewBindingAdaptersKt.setVisible, not setShown. That matches how the icon's visibility is already driven by isExpert. It keeps the row on one visibility adapter. What setShown does differently, probably a different hidden state, still needs a look before I'm sure the layout isn't relying on that difference.

The dirty-flag logic does not change. Visibility of the icon depends on isExpert under 0x9. The image, the texts and the button state depend on the item under 0xc. The click listener is attached only on a full rebind under 0x8. The typed setter setConversationItem still sets 0x4, and setVariable still routes variable id 7 to it, now casting to ConsentMessage. When the item is null, the locals stay null and false. The texts are cleared and the confirm button is hidden, which is the right default for a row with nothing bound.

Other code has to move with this. The base ExpertConsentMessageBinding must declare setConversationItem with the ConsentMessage parameter, or the override won't compile. The layout XML has to use the new variable type and view ids. Any adapter or view holder that calls setConversationItem or setVariable(7, …) with the old Item type needs updating. Anything still importing app.experts.ExpertConversationContent probably needs to switch packages too. The click handler that forwards the confirm tap to the view model should also be checked, to make sure it reads the right model type.

A test should bind a ConsentMessage and check the following. The header lands in messageText and the message in secondaryText. The CTA is the confirm button's text, and the image URL is loaded into icon. With allowConsent false the button is hidden, and with it true the button is shown. Toggling isExpert alone changes only the icon's visibility. Binding a null item should leave the texts empty and the button hidden. Passing a ConsentMessage through setVariable with id 7 should return true and bind it. After a full rebind, a tap on confirmButton should reach the click callback.